The test comments in ManuallyOneActivityTest still carry internal codes such as "J46" and "J01". These labels mean nothing to anyone reading the tests without the private index they point to. The comments should describe the behaviour in plain words and drop the codes.

The class Javadoc reads "J46: publish a second-hand listing in five steps, with each step's rules." The comment in setUp mentions the dictionary "the launcher caches (J01)". These prefixes point to some outside numbering that the test code does not explain, so they are noise to a reader. The descriptive text already says what matters: the five-step flow, and that the draft is a JVM-wide singleton, which is why setUp clears PushHandRoomUtil. I remove only the codes and keep the wording. I am not rewording anything else, because the rest of each sentence is accurate.

Nothing here changes behaviour. The SYS_DB pref seeding, the clear(), TestApp.logIn() and the TWO id array all stay as they are, so no new test is needed. Other test files probably use the same codes, but only this one changes now. I should grep the test sources for a similar pattern so the cleanup is consistent everywhere.